Across the codebase, nullness is marked with `@NonNull3` and `@Nullable3`, unclear annotations that tools and readers don't recognise as the standard AndroidX ones. `DrawableResourceDecoder` and its peers should carry the standard AndroidX nullness annotations so lint and Kotlin callers see the contracts.

In `DrawableResourceDecoder`, the parameters of `handles` and `decode` are marked `@NonNull3`, and `decode` is marked `@Nullable3`. Those names are unclear, and the file has no import for them. My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker for its standard counterpart. I'm not writing a local annotation type named `NonNull3`, because that would keep a private convention that lint and Kotlin interop don't read.

Nothing changes at runtime. `handles` still returns true, and `decode` still returns `DrawableResource2.wrap(source)` and ignores width and height. The same swap has to happen everywhere the odd names appear, including `ResourceTarget`, `NotificationImageTarget` and the binding classes, so overrides and interfaces agree on nullness. After that I can check whether the `*3` annotation types themselves are still referenced anywhere. A compile of the whole project is the real test. A lint run could confirm that no unresolved annotations remain.